The shared-preferences holder in the misc package is named `n7`, which tells a reader nothing. GuideActivity and many tests use it to record "key_has_first_guide". It should carry a descriptive name so that code touching the first-run guide flag reads clearly and is easy to find.

Today GuideActivity marks the guide as seen through `n7.a.a.edit().putBoolean("key_has_first_guide", true).apply()` when tvGuideConfirm is tapped, then starts HomeActivity and finishes. The name `n7` is unclear, and the same call is repeated across GuideTest, HomeActivityTest, PicToolsTest, CloudAlbumJobsTest and other helpers. I am renaming the class to `AppPrefs` and keeping its `a.a` chain untouched. That way the change is only about naming, and storage behavior stays exactly the same. I am also renaming `rj` to `CloudAlbumModule` while I am in that area.

Every import and call site has to move at the same time, or the build breaks. That includes the test helpers that pre-set the flag and the @After hooks that clear it. The key string and the boolean semantics do not change. The existing GuideTest already checks what matters: the flag is false before confirm, true after it, and a later launch goes straight to HomeActivity. Those tests should pass unchanged apart from the import and the class name at each call.